Several Fiori widgets, among them the profile header, the toolbar, the object header, the search view and the list picker adapter, call screen and theme helpers through a class called v6_2. Its methods have one-letter names such as j, g, d, c and b, so nobody can tell at the call site what is being queried. We want these calls to read clearly: night mode, elevated surface color, side margin, theme color, host activity. Behaviour stays exactly as it is.

In ProfileHeader the constructor checks v6_2.j(context). If that holds, it sets the background from v6_2.g(context, getElevation()). The layout pass and onMeasure both take their horizontal padding from v6_2.d, and onMeasure doubles it. From how they are used elsewhere, j probably tests for night mode, g probably gives the surface color tinted for a given elevation, d gives a side margin in pixels, c resolves a theme color attribute with a fallback, and b walks a context up to its Activity. No defect here. The real trouble is that these names hide intent in every widget that uses them, and that makes review and later changes risky.

I could add a local wrapper per widget, but that spreads copies around. Comments at each call site would not keep the code from drifting. So I am renaming the helper class and its methods once, to ScreenQueries with isNightMode, elevatedSurfaceColor, sideMargin, themeColor and findActivity. Then I update every importer in the same step, FioriToolbar, ObjectHeader, FioriSearchView and GenericListPickerAdapter included, and I still need a search for any remaining v6_2 references in files I haven't opened. The arguments and call order stay the same. That includes ObjectHeader still gating on ElevationOverlayProvider rather than night mode. Testing for equivalence is enough: in night and day themes, the ProfileHeader background and its measured width padding should match what they were before.